The notification helper gates its Android 8.0 channel setup on a bare literal, comparing `android.os.Build.VERSION.SDK_INT` against 26 in two places. That is harder to read and to check. The same checks should be written against the named Android version constant, with behaviour unchanged.

Both `sendNotification` and `daemonNNotification` branch on `android.os.Build.VERSION.SDK_INT>=26` before building a `Notification.Builder` with a channel id ("1" or "2") and creating a `NotificationChannel`. The literal 26 means Android O, but a reader has to know that, and lint tooling reads the named constant more easily. Using `Build.VERSION_CODES.O` keeps the threshold identical, since O is 26, while making the intent obvious. I also shorten the reference to plain `Build`. That needs `android.os.Build` to be imported in this file, so I still need to check the import list and add it if missing.

The comparison stays `>=`, so devices on exactly API 26 still take the channel path, and older devices keep using whatever the else branches do now. Nothing about channel ids, importance or ringtone handling changes. Since this is a pure rename of the constant, a test only needs to confirm that the channel branch is still taken on API 26 and above and skipped below.